A blood pressure saved in the profile with only the diastolic part, such as "/88", breaks the app. Asking for the current diabetes zone, or for the BP zone, ends in a NumberFormatException when the empty systolic part is parsed. A reading with either half missing should count as "no blood pressure". There should be no zone and no crash, and Evaluation should keep asking the user to enter their blood pressure.

Both getBPZone and getCurrentZone split the string on "/" and then only check that at least two pieces come back. Java's split drops trailing empty strings, so "125/" gives a single piece, which the length check already catches. A leading empty piece is kept, though. "/88" gives an empty first piece and "88", so it passes the length check, and Integer.parseInt is then called on an empty systolic string. A bare "/" yields no usable pieces and is already handled. The missing case is therefore an empty first component. I'm adding an equals("") test on arrayBPcomponents[0] next to each length check, so both paths leave early with -1, the same result a missing reading gives today.

I'm not wrapping the parse in a try/catch. The doc comment states that non-numeric parts such as spaces throw, and I don't want to quietly change that. I'm also not using split with a negative limit, since that would turn "125/" into two pieces and need a second emptiness check. I'll update the doc comment to mention "/88" and "125/", and the inline comment to mention "/88". The test should save each of "/88" and "125/" in turn and check two things: getCurrentZone returns -1, and Evaluation's BP description still asks the user to enter their blood pressure. Whether Evaluation gets that text from getBPZone probably needs a look.